The camera barcode scan screen has fallen out of step with the reworked barcode model and barcode state setter, so it no longer builds. It must be brought back in line while keeping the same behaviour: matching a scanned barcode to its sub-workflow, and setting or clearing a barcode's state.

Right now the view model reads `barcode.subWorkflowId` as a plain property when it builds the list items. It only does this when `barcode.state` is non-null, and it picks the matching entry from `subWorkflowsList`. It also calls `barcodeStateSetter.setStateAndSave` with a named `state` argument in two places: once to apply a state and once to clear it with null. The shared barcode API has since changed. The sub-workflow id is now reached through `getSubWorkflowId()`, probably because it is now derived rather than stored. The setter's parameter is now `barcodeState`. Since the calls use named arguments, the rename breaks them outright. I could switch to positional arguments, but keeping names avoids silently swapping arguments if the order ever changes.

The fix is to follow the new names and leave the rest as it is. That includes the `takeIf { barcode.state != null }` guard, the fallback when no sub-workflow matches, and the null-state removal path that only reports failed saves. Related callers of the business repository are being adjusted in the same way, so I should check for any other uses of the old names. Tests should pin down three things: a barcode with a state resolves to the matching sub-workflow, a barcode without a state gets none, and clearing passes a null state through and only surfaces an error when the write fails.